The death handler in MadCartoonMouseKillerEntity is cluttered for what it does. It reads the killer from the damage source, but never uses it. It copies the dying instance into a throwaway local and wraps the dependency map in an extra block. The handler should say plainly what it hands to MadCartoonMouseEntityDiesProcedure, so that readers are not misled into thinking the killer matters. The procedure should still get the same inputs.

When the mob dies, the handler reads its x, y and z and stores this in a local called entity. It also fetches the killer through source.func_76346_g() into sourceentity. Then, inside a bare block, it fills a map named $_dependencies with "entity", "x", "y", "z" and "world" (field_70170_p) and calls MadCartoonMouseEntityDiesProcedure.executeProcedure. The existing comment already admits that the killer is read but never passed on. Once sourceentity is gone, the entity local, the Entity import and the extra block serve no purpose. One option is to actually pass the killer under a new key. The procedure looks inputs up by exact key names, though, and there is no sign it reads a killer, so I'll just drop the read. Whether the procedure ever should know the killer still needs a look on the procedure side.

I'll put this straight into the map and rename the map to dependencies. The key strings and the values for position and world have to stay byte-for-byte the same, and I'll keep the comment warning about that. The Entity import can go if nothing else in the file uses it. That is worth checking before removal. CartoonMouseEntity has the same shape, with a bare source.func_76346_g() call and a shadowing entity local, so it gets the same cleanup. A test should confirm that killing either mob still runs its procedure with the same five keys and that "entity" is the dying instance.